The factory for CoreEBillProgramApi has provider fields and a get() method, but it has no way to be built or to receive those providers. The dependency graph cannot create the API from the service and Gson providers. It needs the standard factory shape so injection works.

Right now CoreEBillProgramApi_Factory declares eBillProgramServiceProvider and gsonProvider fields. Its get() passes their values to newInstance. But the class has no constructor that assigns those fields, and no static entry point that callers or generated components can use to get a factory. As written, the providers would never be set, so get() has nothing to work with. I'll add a public constructor taking a Provider<CoreEBillProgramService> and a Provider<Gson> that stores both. I'll also add a static create method with the same parameters that returns a new factory, matching the usual factory convention where components call create rather than new.

I'm leaving get() and newInstance as they are. The parameter order must be service then Gson, matching the order newInstance receives them. I'm not adding null checks, since the usual convention doesn't require them. A test should build the factory through create with stub providers and check that get() returns an API built from the service and Gson they supply.